The skeleton dispatch methods for void operations with no out parameters each store the result of handler.createReply() in a throwaway local and then return it. This adds noise and inconsistent indentation across the POA classes. The wanted outcome: return the reply directly, with identical behaviour.

In ValueExchangePOA, _invoke_sendValueBase and _invoke_sendSubValue first read the argument with the helper's read method. Each then calls the servant operation, assigns handler.createReply() to a local _output, and returns that local. The local is never used for anything else. No parameters or results are written to it, because the operations return nothing. So returning handler.createReply() straight away behaves exactly the same. The order stays intact: the reply is still created only after the servant call returns, and an exception from the servant still propagates before any reply exists. The existing comment about that ordering stays accurate.

I am making the same simplification in the sibling skeletons: ValueExampleHelper-based ValueExchangePOA, IFileDescriptorPOA, MessagePOA, ITimeoutPOA and IValueExchangePOA. That keeps the pattern consistent. Methods that do write results into the stream keep their local. The existing example tests should still pass unchanged. A servant exception should still reach the client rather than an empty reply.